The activities' default view-model factory code is hard to follow. It casts through an opaque entry-point type, calls a method named buildCacheLayer that actually builds a fresh key map and view-model component on each call, and reads fields called x and y. I want this path to use names that say what each piece is, so the factory wiring can be read and maintained. Runtime behaviour must not change.

Right now InjectableActivity.getDefaultViewModelProviderFactory takes the superclass default factory and casts the result of w1_2.g(this, T5.a_2.class) to AppComponent. It then calls buildCacheLayer, which returns an F1_2, and passes F1_2.x (the key map) and F1_2.y (the view-model component builder) into T5.e_2. The name buildCacheLayer is misleading, because AppComponent's own doc comment says it builds a new binding on every call and stores nothing. So the problem is naming, not logic. I'll rename the entry-point interface, the holder type, its two fields, the method and the wrapping factory, keeping the argument order (keys, default factory, builder) and keeping the getClass null check before the wrap.

This can't stay local to one class. AppComponent has to implement the renamed entry point and return the renamed holder, and ActivitySettings and the subscriptions activity go through the same path, so they need the same edits, except that the subscriptions activity already uses ComponentEntryPoint and ComponentViewModelFactory. Any other users of F1_2 or T5 still need a look. A test should check that the returned factory wraps the default one, that it still throws a NullPointerException when the default factory is null, and that each call yields a fresh key map, probably still with six entries.